The bridge code has small readability leftovers. In the purchase-report path, a local Boolean set to true exists only to be handed on as a literal. One error log hardcodes "JSBridge" as its tag while the rest of the class uses TAG. These should be cleaned up with no change in behaviour.

Right now, in the purchase reporting block, I pull buyNum, moneyType and price from payData. I then declare `Boolean success = true` and pass it to GameReportHelper.onEventPurchase together with "wechat". The variable is never reassigned and never read anywhere else, so it adds noise and suggests a conditional success that does not exist. I pass the literal true directly instead. I keep the argument order and the catch for JSONException unchanged. Further down, the JSON error handler logs with the string "JSBridge", while the other handler in the class uses TAG. I switch it to TAG so a rename or filter on the tag stays consistent.

This belongs to a wider cleanup of one-use locals in other helpers, which I am doing alongside. The log tag is the only possible behavioural difference. TAG probably equals "JSBridge", but I should confirm its value before relying on that. No new test is needed beyond checking that the purchase event is still reported with true.